In the serial settings screen, the handlers for the choice dialogs and the device selector use names like aList and bList. Those names say nothing about what the lists hold. In one place aList means the items picked from a ChoiceDialog. In another it means the list of devices, with bList as the list of device groups. Someone reading the code has to trace each call to know which is which. I want the names to say what each list is, with the same naming for choice-dialog callbacks as the other activities that use ChoiceDialog. Behaviour must not change.

Today the activity passes the ChoiceDialog result, through a lambda named aList, into onTargetChosen and onLightActionChosen. Both methods read the first element's value and dismiss the dialog. They then switch on that value, which picks scenes, single devices or groups in the first case, and the light command in the second. Separately, showDeviceSelector takes a List<DeviceBean> named aList and a List<DeviceGroupBean> named bList and hands them to DeviceChoiceDialog. The same name, aList, means "items the user picked" in one method and "devices to offer" in another. That is the whole problem. It is a readability issue, not a functional bug.

I'll name the choice-dialog result selected in both the lambda and the handler parameter, because it holds the items the user chose. In showDeviceSelector I'll use devices and deviceGroups, which match the element types and the Javadoc's point that only one of the two lists is passed. I could give more specific names per dialog, such as chosenTargets. But the ChoiceDialog callbacks in ISerialSettings1Activity and IG103Activity are getting the same selected name in this pass, and one convention across callers beats local cleverness. I'm not changing any logic: the get(0) read, the dismiss order and the switch stay as they are, and the comment that only the first returned item is read still holds.

Edge cases need care only in that a rename must not shadow anything. selected is a lambda parameter and a method parameter in separate scopes. I should still check that no field or local called selected, devices or deviceGroups exists in these methods, where it could be captured or shadowed by mistake. showDeviceSelector is public final, but parameter names aren't part of the signature, so callers are unaffected. Its Javadoc speaks of "the two lists" rather than naming them, so it needs no edit.

Since behaviour is identical, no new test is strictly needed. If there are tests, they should confirm three things: choosing a target still routes to the same branch for 0, 1 and 2; the light-action dialog still writes or prompts for the same commands; and showDeviceSelector still passes the device list and the group list into the same DeviceChoiceDialog slots. The last one guards against swapping the two lists while renaming.